The recharge web view screen duplicates almost all of the plain web view screen: the same layout, the same JavaScript-enabled WebView and the same load logic. It differs only in getting its URL from a setter instead of arguments. We want one shared implementation so fixes apply to both screens.

WebViewFragment currently reads its URL straight from the arguments bundle under "html" and loads it only if present, with no field to hold it. RechargeWebViewFragment copies the whole onCreateView and keeps its own url field, which SetContent fills, possibly before the view exists. I want RechargeWebViewFragment to extend WebViewFragment. The base class then needs a url field that subclasses can set, and onCreateView should load whatever that field holds.

So onCreateView takes the URL from the arguments only when arguments exist, then loads whatever url holds if it is non-null. A subclass can set url through SetContent before the view is created. The null checks keep both paths working: no arguments and no URL means nothing is loaded. One catch is that a non-null arguments bundle with no "html" entry overwrites an already-set url with null. A test should cover both routes: the URL from arguments, and SetContent called before the view exists.